In table chat, showdown and info messages are masked incorrectly. Any player whose screen name starts with the hero's name is treated as the hero and left unmasked. Names that contain characters such as dots, brackets or dollar signs are replaced wrongly or cause errors. When several messages arrive together, only the last one survives and the other entries are null. The muck/show text can also carry over from an earlier message. Opponents' names should be masked reliably by exact name, and every message should appear in order with the correct show/muck text.

In the show branch, the hero check uses `sPlayerName.startsWith(...getScreenName())`. The check just below it uses `equals`. So a player named "Bob2" at a table with hero "Bob" counts as the hero: his name stays in the chat text, and the show/muck chain treats him through the `IsHeroActingPlayer` paths. Meanwhile the `sTempPlayerName` check masks him. The two checks disagree. I'm switching the hero test to `equals` so they match.

The masking itself uses `replaceAll(sPlayerName, ...)`. That compiles the screen name as a regular expression. A `.` matches any character, and brackets or parentheses can throw a pattern error. In the replacement string, `$` or `\` could also misbehave, although "Player" plus a seat number is harmless there. We want a literal substitution, so plain `replace` is the right call, not quoting the pattern. If a name is empty, `replace` would insert "PlayerN" between every character. So I'm guarding on `sPlayerName.length() > 0` in the show branch, as the multi-message branch already does.

Before the chain that picks the show/muck text, `muckShowMsg` isn't reset. If no branch assigns it, it probably keeps whatever the previous message left. I'm initialising it to the `muck_doeasnt_show` string so each message starts from a known value. The branches that assign it still override it. It's worth checking whether the later code relies on the value being null or stale, but a sensible default seems to be the intent.

In the multi-message branch, `msg` is sized to `c.getMessages().size()`, yet every iteration writes `msg[0]`. With several messages, slot 0 holds the last one and the rest stay null. Anything that walks `msg` later probably shows blanks or fails on the nulls. Using a running index, incremented once per iterator step, fills each slot in order without changing how the array is sized or iterated.

Tests should cover:
- a non-hero name that starts with the hero's name gets masked;
- a name with regex metacharacters is replaced literally;
- an empty name leaves the message unchanged;
- a multi-message event yields every message in order with no nulls, each one masked;
- a show event that matches none of the chain's branches gets the default muck text.